The handler buttons on these flow step screens have no text. They render with empty content, so an Action, Route, Sheet or State step shows buttons that look identical. Nobody can tell which one continues and which one dismisses, and a test can only press buttons by their position. Each button should show a short word for what it does: "Continue" for the click handler, "Dismiss" for dismissal, "Action" for the action step. The labels should match the ones used on the other screens that offer handlers as buttons, so that the flows read, and can be tested, the same way everywhere.

Right now every step composable in FlowStepContent calls ScreenContent.HandlerButton with only the handler, the enabled flag and the composer. HandlerButton's content lambda returns nothing, so each button's slot is empty. ActionStep offers one blank button, and RouteStep, SheetStep and StateStep each offer two blank buttons, one after the other. The only thing that tells them apart is the order in which they are emitted.

The fix belongs in HandlerButton itself. It should take the word to display and render it as text inside the button, and every caller should pass its own word. I could keep the old signature as an overload that defaults to something, but that would leave unlabeled buttons wherever a caller forgot the word. Making the word a required parameter forces every call site to choose one. In this file onClick becomes "Continue", onDismiss becomes "Dismiss", and ActionStep's handler becomes "Action". These match the words ScreenContent.Handlers uses for the same roles, so a step and the flow that contains it stay consistent. The recompose lambdas (ComposeActionLambda, ComposeRouteLambda and the others) pass the handlers through unchanged and need no edit.

Because the signature changes, every other caller has to be updated in the same change. That includes FlowContent's secondary and back buttons, the Link screen's many handlers, and the route, close, cancel and event buttons in the smaller composables. Any caller I miss will fail to compile, so I should search the whole project for HandlerButton. For tests, the flow test should assert the exact list of rendered texts in order. It should then press each button by its word and check that only the disabled "Continue" does nothing, while the other presses record their handlers.